Several search-filter classes import types under misleading aliases, such as BaseMultiSelectListFilterItemViewModel as MultiSelectFilterView and BaseGetSearchFilterUseCase as FilterLoggerBase. Readers are misled about what a type is. The aliases should go so that each class shows real type names and its inheritance is clear.

Right now the base carousel for multi-select filters imports BaseMultiSelectListFilterItemViewModel as MultiSelectFilterView and bounds its VM parameter by that alias. Other files do the same. WorkHoursCarousel calls ScheduleFilterPresenter "WorkHoursFilterViewModelImpl", and the filter readers call BaseGetSearchFilterUseCase "FilterLoggerBase", which suggests logging it does not do. Some aliases even swap interface and implementation names: ExperienceFilterViewModelImpl is imported as ExperienceFilterViewModel. A reader can easily take one type for another.

The fix is to drop the aliases and write the real names in generic bounds, supertypes, property types and return types. Comments that cite an aliased name need the same update. Behaviour does not change. The bounds resolve to the same classes, so the type hierarchy is identical and compilation is the check. A few interface aliases such as PrivaLinContract still fit, but they probably deserve a look to keep things consistent. I also need to confirm that no remaining use of a removed alias, such as MultiSelectFilterItem or FilterItemView, is left elsewhere in the project.